Several call sites still use unreadable single-letter member names on LiveData objects, such as d(...) for subscribing and g(...) for pushing a value. Readers cannot tell what these calls do without looking elsewhere. The code should use the standard, readable LiveData API names so its intent is clear.

In DeleteSelectedCoroutine, the code subscribes to the LiveData returned by vm.fetchDetails(id) through liveData.d(lifecycleOwner, ...) with an ObserverFunctionWrapper. Later it calls sortLiveData.g(true) to signal a re-sort. Both names hide what is going on. From the arguments and usage, d is probably the lifecycle-aware observe(owner, observer). g is probably postValue, because this runs inside a coroutine that may not be on the main thread. That differs from setValue, which the sibling TabActionHandler uses for urlLiveData. I want to keep that distinction: postValue is safe off the main thread, while setValue would throw there. So I should not rename everything to one method.

This is part of a wider renaming. DownloadsFragment and UiActionHandler get the same d to observe rename, and other helpers get readable Kotlin stdlib names. Each call should still compile against the real androidx LiveData signatures. A test should confirm two things. First, observers registered on the view lifecycle owner still receive updates. Second, sortLiveData still delivers true to its observer after a delete finishes, even when the delete runs off the main thread.